In handwriting mode, after drawing strokes, the user cannot yet rely on tapping a character in the candidate bar to put that character in the text. Tapping a recognized candidate should commit exactly that character, the same way it does for typed pinyin. Without this, handwriting input is useless.

In this test class, drawn strokes already end up as committed text, as the existing "十" check shows. Nothing yet ties a candidate-bar tap to the handwriting result, though. With isHW set, the test's stroke helper draws onto device.ime.keyboardView, recognition runs asynchronously, and device.ime.candidates fills in. The step from a tap at a candidate's place to a commit is probably handled by the same path used for pinyin. That path, or how the bar's offsets map a touch to an index, still needs a look in handwriting mode.

The test draws two strokes that meet at the top. These are 丿 and ㇏, which together read as 入. It idles the looper ten times so recognition can settle, then asserts that 入 sits at index 2 before tapping. Checking the index first separates a recognition failure from a tap failure. The test then taps through device.tapCandidate, the harness helper the fling test also uses, so the bar's hit-testing is exercised rather than a direct pick call. Finally it checks that exactly "入" is committed, with no stray stroke or other candidate.